The deep-link handler still calls `logger.isDebugEnabled()` as a method at both of its debug-logging guards. The logger API it uses is changing across the app. The handler needs to build against that API again and keep its two debug messages, gated on the debug level exactly as they are now.

In `processDeepLink`, `KwitDeepLinkHandler` checks `logger.isDebugEnabled()` twice before logging at `LoggingLevel.DEBUG`. The first check guards the "Received deeplink" message. The second guards the outside-action message built with `internalLogMessage`. The logger is probably now exposing `isDebugEnabled` as a Kotlin property rather than a function, so the call form stops compiling. That fits the wider cleanup going on around it: `deps` becoming an `override val` in `KwitDelegatingKView`, `KwitFontFamily` gaining `jc`, and the notification factory taking `asInt` values.

The smallest correct fix is to read the property at both guards. I'm not adding a wrapper or dropping the guards, because they skip building the interpolated strings when debug is off. The `log` calls, the early `return null` on a missing host, and the analytics call stay the same. I still need to check for other `isDebugEnabled()` callers elsewhere. A test should confirm that both messages are logged only when debug is enabled and that the returned `OutsideAction` is unchanged.